The comment detail screen, like several other activities, looks up its layout and view IDs through a set of standalone resource holder classes instead of the app's own generated resources. Those holders are disconnected from the real resource table, so the IDs can drift or fail to resolve. Screens should use the project's real resources so that they inflate and dispatch clicks against what the build actually produces.

Right now ShowDetailCommentActivity gets its resource IDs from the IdRes and LayoutRes classes in the unnamed package. It uses IdRes.tv_gif as a case in the onClick switch and IdRes.container as the target when it adds the fragment with addFragmentFade. It also uses LayoutRes.activity_show_detail_comment when it inflates the binding in onCreateView. Those holders are separate from the app's generated R class. I want every reference to resolve through com.elvator.lotus.R, so the plan is to import R and switch these three uses to R.id.tv_gif, R.id.container and R.layout.activity_show_detail_comment. The holder imports then have no users and go too. I'm mapping one-to-one on the resource names and not adding a local constants shim, because that would only move the same disconnect somewhere else.

One edge case is the switch on v.getId(). A case label has to be a compile-time constant. That's fine while R fields are final, but if this ever ends up in a library module it would need to become an if/else chain, as some of the other screens already use. The same substitution also has to be made in the other activities that use ColorRes, DrawableRes, DimenIds, StringRes and CommonDrawableRes. A test should inflate the comment fragment and check that the binding is non-null before setupViews runs, and that the container ID resolves when the fragment is added.